The stock colour helper's "red-up mode" query actually returns true when green means up. Callers such as `isGreenForUp` and `isGreenUpRedDown` return it directly, so every call site reads backwards. It should be named for what it reports, with behaviour left unchanged.

In `initTheme`, `isRedUp` comes from `StockColorHelper.getInstance().isRedUpMode()`, and the doc comment says the end-cap drawables for item1 and item11 are "picked by red-up mode". Elsewhere the same value feeds `isGreenForUp` and `isGreenUpRedDown` unchanged. That means a true result means green-for-up, so the method name is inverted. Readers of the branches here and in the other call sites have to mentally flip it. I want to rename the query to `isGreenUpMode` and rename the local to `isGreenUp`. I am not flipping the boolean at every call site, because the returned value is already correct and only the label is wrong. Inverting logic in many views would risk real colour regressions.

So here I only rename the local, rewrite the comment to say green-up mode, and keep the branch bodies as they are. The helper's declaration has to change in step, along with every caller, including Kotlin property-style uses like `isRedUpMode`. Some callers keep locals such as `isRedRise` or `redUpMode`, and those still need a look. A test should check that enabling green-up in the colour preference makes `isGreenUpMode` and `isGreenForUp` both return true, and that the drawables chosen here do not change.